The touch-state fields in SwypePopupController are named in a way that does not match what they hold. The field called idleState actually caches the handwriting state, maskState holds the real idle state, showingState holds the pinyin state, and closingState holds the pre-pinyin state. Anyone reading the close logic or the state-selection switch is easily misled about which state becomes active. Each field should be named after the state it holds, with no change in behaviour.

Today the switch on currentState.ordinal() lazily creates and caches one TouchController per case. Ordinal 0 builds a HandwritingState into idleState. Ordinal 1 builds a PinyinState into showingState. Ordinal 2 builds an IdleState, taking keyboardModel, inputController, settings and swypeConfig, into maskState. Ordinal 3 builds a PrePinyinState into closingState. The close path sets currentState to ComposingState.Idle and activeState to maskState, which is correct only because maskState happens to hold the IdleState. That mismatch between names and contents is the whole problem. Nothing misbehaves, but the naming invites a wrong fix, such as pointing activeState at idleState and getting the handwriting controller.

I rename each field after the class it caches: hcrState for handwriting, pinyinState, idleState for the real IdleState, and prePinyinState. The close path then reads naturally as activeState = idleState, and it is still the same object as before. I keep the lazy null-check-then-construct pattern and the case numbering exactly as they are, so the ordinal-to-state mapping stays the same. I am not touching the ComposingState ordering or replacing the switch with a map, because that would be a behavioural refactor rather than a naming fix.

The fields are public, so other classes may read them by their old names. I still need to search for those usages. This matters most for idleState, since its meaning changes from handwriting to idle and code using it would still compile. A test should pin down several things. Ordinals 0 to 3 must yield HandwritingState, PinyinState, IdleState and PrePinyinState, each cached across calls. After close, activeState must be an IdleState instance.